In the address picker, the search and favourites tabs stop responding after the screen is recreated, for example after rotation or after the process is restored. Tapping a search result, tapping a favourite, or asking to add a favourite then does nothing or crashes, because the click callbacks never reach the hosting screen. The tabs should keep forwarding these clicks to the adapter's listener no matter whether the fragments are freshly created or restored by the fragment manager. The favourites tab reference the adapter holds should also point at the fragment that is actually on screen.

Right now `AddressesPagerAdapter.getItem` builds a `SearchFragment` or `FavouriteFragment`, hooks up its `setListener` callbacks inline to forward to `mListener`, and for position 1 keeps the instance in `mFavouriteFragment`. With `FragmentPagerAdapter`, though, `getItem` runs only when no fragment with the pager's tag exists yet. After recreation the `FragmentManager` restores the old fragments, and `instantiateItem` hands those back without calling `getItem`. The restored fragments then have no listener set, and `mFavouriteFragment` is probably null or stale, so taps go nowhere.

I'll override `instantiateItem`, call super to get whichever fragment is live (new or restored), and set the listener on it according to its type. For a `FavouriteFragment` I also reassign `mFavouriteFragment`. To keep this in one place, I'll move the listener wiring out of `getItem` into two private helpers, `setSearchListener` and `setFavouriteListener`, and call them from both paths. Passing the listener through fragment arguments doesn't work because it's an anonymous callback and can't be parcelled. Having the fragments find the listener from their host activity would touch more files. Setting it again in `instantiateItem` keeps the change inside the adapter. On a fresh creation the listener gets set twice, once in `getItem` and once in `instantiateItem`. That is harmless because the second call just replaces the first with an equivalent callback.

`getItem`'s default branch still returns null, and super's `instantiateItem` may not accept that, so the `instanceof` checks only protect the listener wiring. A test should recreate the activity while the pager is showing, then check that clicking a search result and a favourite still reaches `mListener`, and that the adapter's favourite reference is the visible fragment.